Code across the activities and listeners casts `mDataBinding` to its concrete binding class each time it touches a view, for example `etAddress` on the network check screen. That adds clutter and a needless import in every file. Views should be reached directly through the binding the activity already carries.

In the radio listener, checking `rbIp` or `rbYuming` sets `etAddress` to `R.string.init_ip` or `R.string.init_url`. Each branch first casts `networkCheckActivity.mDataBinding` to `ActivityNetworkCheckBinding`, which is why that databinding import exists. Other classes repeat the pattern. `AddPwdActivity` extends `BaseAc<ActivityAddPwdBinding>`, so `mDataBinding` is probably already typed by the generic parameter, and the casts add nothing. I still need to check that `NetworkCheckActivity` declares its binding type the same way. If it does not, dropping the cast will not compile.

Dropping the casts also lets the import go. Behaviour should not change. The default branch, reached when the group is cleared, still returns and leaves the text as it is. I am applying the same cleanup across the sibling classes rather than adding a typed getter, because direct field access already gives the right type. A quick check that each radio selection still fills in the matching text is enough, along with a clean compile.